The custom server dialog fragment, which shows a server-supplied title, message, optional image and up to three buttons, still finds its views through the separate `ViewIds` lookup class. It also themes its buttons through `UiUtils` with the `ButtonType` keys. The other dialog screens are dropping those helpers, and this fragment needs to follow so the old indirection can go.

The dialog must look and behave exactly as it does now:
- same text and image,
- same rules for hiding missing buttons,
- top and middle buttons themed as OK and the bottom one as Cancel, all with white text.

Today `WFCustomServerDialogFragment` inflates `R.layout.wffwk_custom_server_dialog_fragment` but resolves every child through `ViewIds`. That covers `text_title`, `text_message`, `image`, `button_top`, `button_middle` and `button_bottom`. It then calls `UiUtils.applyButtonTheme` three times: top and middle get `ButtonType.OkButton`, bottom gets `ButtonType.CancelButton`, each with `Color.WHITE`. So the fragment depends on two helper classes for plain lookup and styling, even though the layout and its generated ids come from the same `R` it already imports.

The need is consolidation. `WFAlertDialogFragment` and `TermsOfServiceView` are moving the same way at the same time:
- they switch to `R.id` lookups;
- they theme buttons through `ConfirmDialogFragment.applyButtonTheme` with `ButtonThemeKey`.

If this fragment alone keeps importing `ViewIds`, `UiUtils` and `ButtonType`, those classes can never be retired, and the dialogs would theme buttons through two different paths.

The code itself suggests two options. One is to keep `ViewIds` and only swap the theming call. The other is to add a local wrapper around the old `UiUtils` call. Both keep the indirection alive for no benefit. Using `R.id` directly removes the `ViewIds` indirection, but `R.id` is shared across every layout, so an id missing from the inflated layout still compiles and silently returns null. Calling the shared `applyButtonTheme` with the `ButtonThemeKey` constants keeps the same arguments, so the styling stays identical. I'll swap the imports: `ButtonType`, `UiUtils` and `ViewIds` out; `ButtonThemeKey` and `ConfirmDialogFragment` in.

Edge cases are mostly about not disturbing behaviour:
- The image branch must stay as is: shown at once when a bitmap exists, possibly downloaded otherwise, hidden when there is no image info.
- A null `ServerDialogButton` for top, middle or bottom must still set that button to `GONE`.
- Theming still runs on all three buttons, hidden ones included, as it does now.
- Each id name must exist in the custom server dialog layout under exactly these names. If one is missing there, the cast lookup returns null and the later `setText` or `setVisibility` call would crash, so I'll check the layout.
- `ButtonThemeKey` must provide both `OkButton` and `CancelButton`.

Beyond this file, I should search the project for any remaining references to `ViewIds`, `UiUtils.applyButtonTheme` or `ButtonType`. Other fragments in the same change are being converted, but I haven't confirmed that nothing else still uses them. Whether those classes can then be deleted is a separate decision. I also want to confirm that `ConfirmDialogFragment.applyButtonTheme` accepts a `Context` (here `getActivity()`), a view, the key and a colour, matching how the other converted callers use it.

A test should build the fragment from a `ServerDialogInfo` with a title, a message and only some buttons set, then assert:
- the title and message text views show the supplied strings;
- absent buttons are `GONE` and present ones are visible with their labels;
- the image view is `GONE` when no image info is given;
- the top and middle buttons carry the OK theme and the bottom the Cancel theme, with white text, so theming parity is pinned down as well.